The "latest version" sentinel 999999999 is hard-coded as a bare literal across many classes, including the CtgViewMgr view query, lookup tables and item saving. Every use should refer to one shared, named value so the meaning is clear and the places cannot drift apart.

In CtgViewMgr, the SQL that selects view ids builds its filter "AND agn_next_version_id = " by concatenating the literal 999999999 into the string. The same number is scattered elsewhere. LookupTable and MutableLookupTable use it to mean "latest version" and "only version that can be modified". LkpMgr, LookupTableCache, ItemSaveEntryProcessor, CcmUpdateItems and EntireWorkflowStepEntrySelection pass it or compare against it. Comments such as "999999999 is the latest version" are there to explain the number, which shows it is a convention and not data. I'll put a MAX_VERSION constant in the common Const utility, import it, and reference it everywhere, rather than leaving a local constant in each class.

Behaviour should not change. The constant must hold exactly 999999999 and keep the type these call sites expect, so comparisons, method arguments and string concatenation work the same. The generated SQL text should be identical. A test should check that the view query string still contains agn_next_version_id = 999999999. Other files that use the literal need the same substitution.